When the historic screen is reopened, or recreated after a rotation or process restore, its week lists can briefly show data left over from an earlier instance of the screen. If the restored tab fragments build their lists before the new data has loaded, they can end up stale or empty. Each screen instance should show only its own freshly loaded weeks. Every tab that already exists should fill in as soon as that load finishes.

mWeekDatas is a static field so the static WeekDataListFragment can read it. Its comment admits it holds either null or data from an earlier activity instance until the loader callback runs. During super.onCreate the fragment manager can restore the tab fragments, and their onCreateView hands whatever mWeekDatas holds straight to a new WeekAdapter. After a rotation that can be another instance's stale list. Because nothing later refreshes those restored fragments, they keep that adapter. When the field is null they get a WeekAdapter built on null, which probably fails or shows nothing. Making the field non-static would be cleaner, but the static fragment has no reference to it then, and I don't want to rework that wiring here.

So I'll reset mWeekDatas to null before calling super.onCreate, so restored fragments always see null rather than stale data. onCreateView should set the adapter only when the data isn't null. When the loader delivers, after assigning mWeekDatas, I'll loop over getSupportFragmentManager().getFragments() and tell each WeekDataListFragment to attach a fresh WeekAdapter. The notify method has to tolerate a fragment whose view isn't created yet (getView() returns null). Those fragments will pick the data up in onCreateView later. The existing code that builds the pager adapter after loading stays as it is. A test should recreate the activity and check that restored tabs show the new data once loading finishes, and never the previous instance's list.